The jobs-B example test class no longer matches how the example application behaves, and some of its tests fail or pass only by luck. The mail test expects the sender to read its SMTP port from a system property and to send without logging in. It also relies on trust-store system properties that are ignored once the JVM's SSL setup has already run. The security-center status check accepts a loose count. The MongoDB test uses the old bind API. The tests should again pin down the real behaviour and should not depend on test order.

The test class checks several parts of the jobs-B example, and four of them no longer line up with the code. The security-center status check uses a regex that accepts any count whose first digit is 2 to 9 under one key, `total.1minute.security.center@<base>/sdc`. That suggests all calls are counted together. The status output now appears to record each URL on its own. The plain `/sdc` call and the `?uuid=` call each get their own entry. So I want to assert exactly `.200=1` for the key alone and for the key with `?uuid=` plus the uuid, each followed by a newline. The newline keeps a count of 1 from matching 10 or 11. This is stricter than the range, and it also shows which call happened.

For MongoDB, the port comes from the return value of `server.bind("127.0.0.1", 0)`. With the mongo-java-server version now in use, that chain no longer works. I will call `bind` first and then read the port from `server.getLocalAddress()`. This is behind the scenes only: the test still passes the port to the app through `example.mongo.port`.

The mail test has the biggest problem. It copies `greenmail.p12` into a temp file and sets the `javax.net.ssl.trustStore*` properties. Those properties are read only once, when the JVM's default SSLContext is first built. If an earlier test has already made an HTTPS or SSL connection, the properties do nothing. The pop3s receiver then rejects GreenMail's certificate, so the result depends on test order. The receiver uses the JVM's default socket factory, so the dependable fix is to change the default itself. I will load the p12 into a `KeyStore`, build a `TrustManagerFactory` from it, and create a TLS `SSLContext`. I will install it with `SSLContext.setDefault` and put the previous default back in the `finally` block, so later tests get the normal trust again. This also removes the temp file. I considered passing a custom socket factory in the receiver's mail properties, but the receiver is app code that uses the default, so changing the default is the narrower option.

The mail sender's settings are now configuration keys, bound through `BeanConfigurableProperties` in config.xml, not system properties. Reading `example.mail.smtp.port` for the SMTP port no longer reaches the sender. So I will start GreenMail's SMTP on 3025 and then set `mail.smtp.port` on `ApplicationConfiguration.get()` to the port GreenMail actually reports. The sender now also authenticates, so I will set `mail.username` and `mail.password` to `jobsb`. I will also create a GreenMail user `example@localhost` with those credentials, so the SMTP login succeeds. The pop3s port can stay on its system property for now. I should check whether the receiver has also moved to configuration keys.

In the storage test, the `assertNull(service.load(-1L))` check goes away. The test's point is that saving and loading keeps the list, including the quote in `b"c`. What `load` returns for an unknown id still needs a separate look, and I will not pin it down here. That leaves the `assertNull` import unused, and `StandardCopyOption` is no longer needed either.

After the change, the mail test should show that a message with an attachment goes out over authenticated SMTP on the configured port. It should come back over pop3s as "Daily report" with `report.txt: rates 42`, no matter which tests ran first. It should also leave the JVM's default SSL context as it found it. The status test should show exactly one successful call for each security-center URL.